The movie details screen builds its category line by joining category names with ", ". When the last category has no name, the line ends with a stray ", " (for example "Drama, Comedy, "). The separator should appear only between names, whichever entries lack a name.

Today the loop over `movie.getCategories()` skips entries whose `getName()` is null. For every other entry it appends the name followed by ", ", except when the index equals `size() - 1`. That check is on the list position, not on the last name actually written. If the final entry, or several trailing entries, have a null name, the last real name keeps its ", " and the text ends with a dangling separator.

I could trim a trailing ", " after the loop, or first collect the non-null names and join them. The smaller fix is to flip the logic: put the separator before each name once `movieCategories` is no longer empty. The result then never depends on where the nulls sit.

Edge cases:
- A single name gives no separator.
- A null first entry gives no leading comma.
- If every name is null, the result is an empty string. What the code after the loop does with an empty string still needs a look.

A test should check that Drama, Comedy, null gives "Drama, Comedy", that null, Drama gives "Drama", and that a single category gives just its name.